The Dagger factory classes and the component give their provider fields names that don't match what they hold. In NetworkModule_ProvideAppDataSourceFactory, the Provider<DataManager> is called localRepositoryProvider. The component calls a Provider<KaraokeApiImpl> cachedDataSourceProvider and the NetworkModule field appModule. This makes the dependency graph hard to read and debug. Each field and parameter should be named after the type it supplies, with no change in behavior.

Right now NetworkModule_ProvideAppDataSourceFactory holds a Provider<DataManager> under the name localRepositoryProvider. It uses that name in the field, the constructor parameter, the static create parameter, and in provideAppDataSource, where it calls get() and passes the result to module.provideAppDataSource. Nothing about a local repository is involved; the dependency is a DataManager. The sibling factories have the same mismatch: KaraokeApiImpl is behind dataSourceProvider, and CategoryListPresenterImpl is behind viewProvider. DaggerAppComponent also shuffles names, such as apiUrlFactory for the database-name factory. I'll rename each one after the type it provides, so this one becomes dataManagerProvider, matching the convention the rest of the graph is moving to.

This is a pure rename. Constructor and create signatures keep the same parameter types and order, so callers that pass arguments by position are unaffected. The Preconditions.checkNotNull call and its message stay the same. I still need to check that every reference inside each class is updated together, especially in DaggerAppComponent, where old names like localDataSourceProvider are reused for a different type. A stale reference there could compile yet wire the wrong provider. Tests should confirm that the component still builds and that provideAppDataSource returns the module's DataSource for the supplied DataManager.